The API for opening a dialog is misleadingly named. Everything that pops up a modal, whether a confirmation, a text prompt, the chord picker, the song editor or the layout editor, goes through a static call named as if it pushed a new screen. The list it appends to is also called "screens", yet it only ever holds BaseDialog instances shown on the stage. That makes the code harder to read and invites confusion with libGDX's real Screen concept. Rename this API so the names say "dialog", and update every caller. Dialogs should behave exactly as they do now.

Right now BaseGame has a static Array<BaseDialog> named screens and a static addScreen(BaseDialog screen). The method appends the dialog to that array, sets its color alpha to 0 so it starts invisible, and calls screen.show(stage). Nothing in that path touches libGDX's Game.setScreen or Screen. Every modal goes through this entry point: the many builders in DialogHelper (text dialogs, image dialogs, welcome, suggestions, yes/no, text input, coin menu, chord modifier selection, option menus, playback list), plus ChordPickerDialog.show, SongEditorDialog's edit and new-song paths, and LayoutEditorDialog's two static factories.

The need is naming, not behavior. BaseGame extends Game, where "screen" has a specific meaning, so "addScreen" implies a screen transition that never happens. I'll rename the method to showDialog, which matches what it does (it ends in dialog.show), and rename the field to dialogs with a parameter named dialog. I'm keeping the body the same: the same add, the same alpha reset with its comment, the same show(stage). Since this is a pure rename, I want the order of those three statements preserved. The alpha must be zeroed before show is called, because show probably starts a fade-in action from the current alpha.

I considered keeping addScreen as a deprecated alias that forwards to showDialog. That would leave two names for one operation, and the callers are all inside the project, so a clean rename is better. I also considered turning the static list into an instance member. That would change how every call site reaches it, which goes past a rename, so I'm leaving it static.

What else has to change: every caller of addScreen. In this file that means each DialogHelper method that ends with the call; most end right there, and the text and image dialog builders return the dialog right after it. Beyond that it covers ChordPickerDialog, SongEditorDialog and LayoutEditorDialog. More importantly, anything that reads the screens array directly will break, such as back-button handling, removal on hide, or checks for an open dialog. That probably includes BaseDialog's hide logic and input handling, and I still need to look at those. The compiler will flag any leftover references to the public static field or method, so a full build is the real completeness check. I also need to grep for string or reflective uses, though I don't expect any.

Edge cases are few because the logic doesn't change. One thing to watch is that a subclass or the concrete game class might declare its own field or method already called dialogs or showDialog. That could shadow the new static names or clash with them, so I'll check before renaming.

For tests, it's enough to pin down that showDialog appends the dialog to BaseGame.dialogs and that the dialog's alpha is 0 at the moment show is invoked. A test could also confirm that one DialogHelper entry point, for example the yes/no dialog, ends up with exactly one new entry in dialogs. Then a manual pass opening the chord picker, song editor and layout editor confirms the fade-in and dismissal still work.